In DownloadRequest.parse(), the array that holds the split pieces of a task line is named `chars`. That is misleading, because the array holds comma-separated fields: file name, length, path and an optional retry count. Single-letter or vague local names like this also turn up elsewhere in the library. Readers should be able to see what each value is at a glance. Behaviour must stay exactly the same.

Right now parse() splits `content` on commas into an array called `chars`. It takes index 0 as txtFile and index 1, parsed with Long.parseLong, as txtLength. Index 2 is appended to the baseUrl to build `url`, and it is also stored as `md5`. Index 0 goes after rootPath and a "/" to form `filePath`. Index 3 is parsed into retryCount only when the array length is above 3. None of these values are characters. They are fields of the line format given in the comment "txtFile,txtLength,path[,retryCount]". So I'm renaming the array to `fields`. I'm not pulling the indices out into named constants, because the format comment already documents the positions. A pure rename keeps the work reviewable.

Behaviour must not change. The length check still guards the optional fourth field, so retryCount keeps the 0 from recycle() when that field is absent. The slash logic for baseUrl is untouched. The same `chars` name appears in CallbackDispatcher's line loop, so it gets the same rename. Other vague locals get clearer names too: `as`/`a` in ScreenRecordUtil, `intent1`/`info1` in YSToolsNotificationUtils, and `r`/`sch` in UtilApi. No new tests are needed. An existing parse test with three fields and with four fields should pass unchanged.